FavoriteAddCollectionRequest.fetch() still returns the unclear g.a.f_2 type and maps with an unnamed .b(...) call, unlike the request base it extends. It should return a standard RxJava Single of FavoriteAddCollectionResponse, so callers get a type they recognise and can compose.

Today fetch() builds HttpParameters, putting "nickname" only when it is non-null and always putting qid as a string. It then calls callOAuthApiWithTimeout("favorite", "add_collection", ...) and turns the body into a FavoriteAddCollectionResponse with Gson through .b(...), returning g.a.f_2. The API base, ChiebukuroApiClient, now returns io.reactivex.Single<ApiResponse> from every call helper. The old return type and the .b call therefore no longer fit what callOAuthApiWithTimeout hands back. The fix is to declare Single<FavoriteAddCollectionResponse> and use map with the same Gson lambda. I am not wrapping or adapting the old type, because the sibling requests (favorite delete, feed get, report get and post) move to Single and map the same way.

The parameter building stays as it is. A null nickname is still left out rather than sent empty. A null qid would still fail on toString, as it does now. The Fetchable interface probably needs its fetch signature moved to Single too, and that needs a look. A test should check three things. With no nickname, only qid is sent; with one, both are sent. A successful body should map to the response. An HTTP error should reach the subscriber as the exception mapErrors produces.